Shift-handoff records carry a "signature" that is just the operator ids and timestamp formatted into a string. It cannot be checked against the device key. Handoff records should carry a real signature over the ids and timestamp, verifiable with the device's public key.

Today `executeShiftHandoff` sets `handoffSignature` to "SIG-HANDOFF-$outgoingId-TO-$incomingId-$timestampEpochMs". That is a readable label, not something produced with a key. The project already has `AndroidKeyStoreManager`, which the tests use for `verifySignature`. So I sign the payload "HANDOFF-outgoing-TO-incoming-timestamp" with `signData` rather than adding new crypto code here. The comment says the result is SHA256withECDSA; I am inferring that from the key manager, so I will check what `signData` actually uses before relying on that comment. I hex-encode the bytes, two lowercase digits per byte, so the field stays a plain String.

The signed content is still only the two ids and the timestamp, not the notes or counts, and the comment should say that plainly. ECDSA signatures probably vary from run to run, so the test cannot compare an exact string. It should decode the hex, assert that `verifySignature` passes with `getOrCreateMasterKeyPair().public`, and assert that it fails for a payload with a different incoming id.